On the investment list screen, after a project list request succeeds, the loading dialog stays up and the refresh or load-more indicator keeps spinning. This also happens when the response does not parse. The screen should always stop showing loading once a successful response arrives.

Right now the onSuccess callback of the project list request parses the response with ApiRequest.parseJsonObject. It returns early if the result is null. Otherwise it updates pageState and calls showProjects. Nothing on this path closes the loading dialog or tells the list to stop its pull-to-refresh or load-more state. So the UI is left in a loading state. I plan to call DialogUtils.dismissLoadingDialog at the top of onSuccess, so the dialog closes on every outcome, including the early return.

I will call finishLoading in two places: just before the null-JSON return, and after showProjects. That way the list state is reset on both exits, and on the success path only after the rows are in place. An alternative is a single finally block, but two explicit calls keep the order clear. I still need to check that the error callback already does the same cleanup.

A test should cover both a valid response and an unparseable one. In each case the dialog should be gone and the list should no longer be loading.